The variable-access interface that PendingValueStore implements has had its methods renamed, and this class still declares the old names. Every @Override on those methods now points at nothing, and the interface's methods are left unimplemented, so the build breaks. PendingValueStore has to match the interface's current method names again. Each method must keep exactly the behaviour it has today: the same bit read, the same raw slot read, the same write-and-notify logic, and the same UnsupportedOperationException where it throws now. Callers that go through the interface should see no change except the names.

PendingValueStore is a final class implementing VarAccess, and it has four kinds of methods. The bit readers take a BitField and call getBitsAt on the activeValues slot at index -654499441 * bitfield.cacheManager.id, each passing its own integer constant. The raw readers return activeValues at the same kind of index from a CacheManager. The writers fall into two groups. One group merges a value into the slot through setBitsChecked and can throw DecodeException. The other stores the int directly and then fetches a LongNode from nodeTable. The long and object accessors, getters and setters alike, just throw UnsupportedOperationException.

The problem is only about names. VarAccess now declares these operations under different names, so each @Override here fails to compile. Because the class is final and concrete, it also fails for leaving the interface's new abstract methods unimplemented. The same kind of rename is happening in other implementers; ResourceManager's overrides of its AudioDriver methods are being renamed in the same way. So this is one piece of a wider rename, not a change in behaviour.

I could keep the old names and add thin methods under the new names that forward to them. That would leave dead overloads that implement nothing, and @Override would still reject the old names. Renaming each method in place is simpler and leaves every body untouched, which is what I want.

The real risk is getting the pairing wrong, because several methods have identical bodies apart from one constant, and the new names look alike. getActiveRaw becomes computeRank and keeps 1783241040. getActiveSlot becomes computeWeight with 1610202473. getActiveIndex becomes computeOrder with 517844032. getActiveSlotAlt becomes computeLevel with 902696254. The two raw readers also look alike: getActiveRawValue maps to computeWeightByType and getActiveValueFor to computeOrderByType. The object setters are the easiest to swap. setObjectField becomes setRefAlt and setObjectAlt becomes setRefValue, even though the names hint the other way. getObjectField becomes getRefValue. The three bit writers become putIntField, putLong and putLongAlt, and the three direct setters become setIntAlt, setIntSlot and setIntValue, each keeping its order and its own setBitsChecked constant. putLong still takes an int and writes into an int slot despite its name; I keep the signature because the interface fixes it. The remaining renames are getPersistentLong to getLongSlot, getObjectValueAlt to getObject, and setLongAlt to setLong.

Outside this class, every caller that uses the old names through VarAccess, and any other VarAccess implementers, need the same mapping. I still need to check for those across the project. The compiler will catch missing renames. It will not catch a swap between two methods of the same signature, so the mapping has to be checked by hand against the interface.

A test should call each renamed method through a VarAccess reference on a PendingValueStore. For the bit readers, it should check that each returns the same value the matching old method returned for a known slot value and BitField. That shows the constants stayed with the right names. For the raw readers, it should check they return the stored slot. The int setters should update activeValues at the expected index. The long and object methods should still throw UnsupportedOperationException.